Every HTTP request in the doctor app sets its type with the bare number 1000 through setType. The number tells a reader nothing, and it is copied across many screens. The request type should be stated by a readable, shared name, and behaviour must not change.

In ClinicExpertPreviewActivity, the clinic doctors list request is built with a function id carrying page and limit, a fixed base URL, and setType(1000). The same literal 1000 shows up in many other activities and fragments, for example the password, alerts, drug list, quick reply and mass chat requests. It appears to mean a JSON-style request, but nothing in the code says so. If it ever has to change, every copy has to be found and edited by hand.

I'll give the value a name in ConstHttpProp as TYPE_JSON. That class already holds shared HTTP settings such as clinic_url, so it is the natural place. Then each call site uses the name, and this file needs the import. The constant has to stay equal to 1000, or the way HttpTask handles responses would change. There is no logic to test. What matters is that the constant equals 1000, and that a search turns up no leftover setType(1000) calls in the files not yet converted.